The tests each build their own finger taps. The rate dialog test makes its own down-and-up motion events on the dialog's window. Elsewhere there is a separate tap helper in the test bootstrap, apart from the Home screen's press helper. Tests should tap dialogs, settings rows and tabs through one shared way of touching a view's own window. That way a fix to touch handling reaches every test.

Right now the rate dialog helper finds the star view, or the star row when stars is 0. It reads the view's location in the window and picks x as the centre, or one pixel in from the left edge for the row. It then dispatches hand-built ACTION_DOWN and ACTION_UP events to the dialog's decor view. ProgramStart.tap does almost the same against the view's root view, while HomeScreen.press always touches Home's decor view. So there are three copies of one gesture. Only the Home one settles first and can hold.

I am folding these into HomeScreen. press(view, across, down, holdMillis) settles, works out the point as fractions of the view's size, and touches view.getRootView(). That root is the dialog's own window when the view sits in a dialog. The private touch(window, ...) does the dispatch, and the public touch(x, y, ...) keeps aiming at Home. For the star row I pass across 0 instead of a one-pixel inset. The left edge should still fall inside the row, but the test should confirm that zero stars still registers. It should also confirm that each star count still shows and records the same result. ProgramStart.tap goes away, so its callers in the settings, theme and wallpaper tests move to HomeScreen.press.